The nearby-service resolve test builds its resolved service with a private LAN address. That makes the fixture look like it points at a real machine on someone's network. The fixture should use a loopback-range address instead, so the test data is plainly local and can't be mistaken for a real host.

In NearbyTest, the browse listener gets onServiceFound, then a resolved NsdServiceInfo with hostname "phone.local", a single host address, port 43210 and the attribute "v" set to "1.7". After onServiceLost, the test asserts two engine calls. The first nativeSendNearbyServiceEventImpl call carries that address as a string. The second has empty host and address and port 0. InetAddress.getByName on a numeric literal only parses it and does no lookup, so the value only matters as data. A loopback-range literal keeps the test just as deterministic and makes its fake nature obvious.

The address appears twice: once in setHostAddresses and once in the expected event string. Both have to change together, or the assertion fails. Nothing else in the test depends on the address. The lost-event expectation, the hostname, the port and the attribute lists stay the same. The test should still confirm that the resolved host address reaches the native event as its plain textual form.